Logging out should reset the Zallelor Plus state in the global loyalty holder. The logout cleanup in AuthRepo writes to it in an older style that no longer matches how the holder is used elsewhere. Make it reset participation, segment, loyalty participation and loyalty points consistently with the rest of the app.

On logout, AuthRepo clears the customer id, session token and wishlist ids. It then resets GlobalZallelorPlusData through a mix of a `zallelorPlusParticipated` property and setter functions: `setSegment`, `setLoyaltyParticipation` and `setCustomerLoyaltyPoint`. Other callers, such as ZallelorPlusOtpViewModel and EasyLoginPasswordViewModel, are moving to plain property assignment on `isZallelorPlusParticipated`, `loyaltyParticipation` and `customerLoyaltyPoint`. This logout path has to follow. If the setter functions go away, the old calls no longer compile. If they stay, there are two ways to write the same state. I'll assign false to `isZallelorPlusParticipated` and null to `segment`, `loyaltyParticipation` and `customerLoyaltyPoint` directly, rather than keeping wrapper setters alive.

What happens during logout stays the same: all four fields are reset. I still need to confirm that `segment` is a public mutable nullable property on the holder, and that nothing else still calls the old setters or the old participated name. A test should log out after these fields are filled. It should then check that the participated flag is false and that segment, participation and loyalty point are all null.